The newspaper database implementation does not line up with the Room library the app builds against. Its overrides, SQL calls and schema check use names whose meaning is unclear, so Room cannot build the database, and the issue DAO is imported from a package it does not live in. I want the database class to work as an ordinary Room database: it should create and open the newspaper table, check the schema on open, move version 1 database files forward so existing issues are kept, and support clearing all tables. The DAO needs to be testable against a real database.

Right now the class overrides methods called e(), f(), g(), h() and i(), built from types like k_2, w_2, e_2.a_2 and f2.a_2. Its SQL goes through _db.l(...), and it reaches into base-class fields called g and a for the callback list and the open database. Reading it by behaviour, e() builds the invalidation tracker for newspaper_table. f() builds the open helper, with create, drop, open, pre-migrate and validate steps. g() returns the single NewspaperAutoMigration, h() returns an empty spec set, and i() registers IssueDao with no type converters. None of this binds to RoomDatabase, so Room's builder has nothing real to call. The IssueDao import also points at a dao package, while the DAO lives in newspaper.dao.

I plan to rename each piece to its Room counterpart and leave the schema logic alone. The methods become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate becomes RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL runs through execSQL, and the fields become mCallbacks and mDatabase. I could keep the short names behind an adapter layer instead, but that adds a second layer to keep in sync and still would not satisfy RoomDatabase's abstract methods. Binding directly is simpler and easier to read.

Some of this is more than a rename. RoomOpenHelper.ValidationResult takes the boolean first and the message second, which is the reverse of the current w_2.b_2. TableInfo.Column takes name, type, notNull, primary-key position, default and origin, so I have to reorder every column entry carefully. Only id gets position 1, lastPageSeen keeps default "0", and downloadedDate and packageDirectory stay nullable. That matches the CREATE statement, so validation still passes. onCreate now receives the database. getAutoMigrations takes the spec map. SupportSQLiteOpenHelper.Configuration takes one more trailing false flag. RoomDatabase also requires clearAllTables, which nothing implements today. I will write it to delete from newspaper_table inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no transaction is still open.

Some invariants must hold after the rewrite. The identity hash written into room_master_table must equal the first hash passed to RoomOpenHelper, or Room treats the schema as changed. onOpen must store the database before internalInitInvalidationTracker and the callbacks run. A null context in the configuration must still throw before any SQLite configuration is built. The drop path still removes the whole table, so a destructive fallback loses stored issues. The migration from version 1 depends on lastPageSeen having DEFAULT 0, so old rows get a value.

Other files have to move with this one. NewspaperDao implements IssueDao, holds a RoomDatabase, and goes through CoroutinesRoom.execute and RoomSQLiteQuery. DownloadedNewspapersLiveQuery extends LimitOffsetDataSource and overrides convertRows. Any other file that still uses the short names probably needs the same treatment, and I'll check the rest of the DAO and the migration class.

The tests should run under Robolectric. Against an in-memory database, they should cover insert, replace on conflict, lookup by id, listing newest first, lookup by a set of ids and delete by ids. They should check that getIssueIdsOlderThan(30) returns only issues downloaded at least that many days ago and never rows without a downloadedDate. One test should write a version 1 file named newspaper_database without the lastPageSeen column and open it through Room. It then checks that the row survives with lastPageSeen 0 and its original unzipAttemptCount. That test exercises both the migration and the schema check.